The data-points loading screen's error path reads the HTTP code from the network response info with an explicit getter call, while the message is read as a property. That call is out of step with how the response info now exposes its code. The screen should still show "receive error, code, message" and send the same text to the points sync log.

In `showError`, `LoadDataPointsActivity` builds `errText` from the `sync_error_receive_m` string, the HTTP code and the message. It also passes an `Exception` with the code and message, plus the message, to `SyncLogs.sendErrorPointsLog`. The code comes from `networkResponseInfo.getHttpCode()`, but the message from the `message` property. This is probably because `NetworkResponseInfo` now exposes `httpCode` as a Kotlin property. A Kotlin caller can't invoke `getHttpCode()` on that, so it still needs a look whether this even compiles.

The smallest fix is to read `httpCode` the same way `message` is read, in both places. I won't add a wrapper getter on `NetworkResponseInfo` just to keep the old call working. The text format, with single spaces between parts, and the visibility changes after it stay as they are. Other callers of `getHttpCode()` elsewhere probably need the same fix. A test should check that the shown error and the logged exception text both contain the code followed by the message.